The store screen cannot hand its list of payment options to the payment method adapter. It expects to call `submitList`, but the adapter only takes the list under a name the screen does not use. The adapter's base class, its shared selection holder, its diff callback and its spacing decoration also need to use the same recyclerview and lifecycle types the rest of the store uses, as the product adapter does. The screen should build and fill the payment list the same way it fills the product list.

Today `PaymentMethodAdapter` extends `RecyclerView.Adapter` and keeps the shared choice in a `MutableLiveData<PayOption>`. It builds its differ with a `DiffUtil.ItemCallback` and its spacing with an anonymous `RecyclerView.ItemDecoration`. The list is taken through `ছল`, which the store screen does not call, so it has no plain entry point for the list. I am switching the base to `androidx.recyclerview.widget.u68e_2`, the selection to `androidx.lifecycle.u373_2`, the callback to `uf5b_2.ueb3_2` and the decoration to `ItemDecorationJoin`. These are the same types I am moving the product adapter to. What those names stand for is unclear from here. I will check that `ItemDecorationJoin` still fits the field declared as `RecyclerView.ItemDecoration`, and that `u68e_2` is still accepted as the adapter passed to `AsyncListDiffer`.

For the list, I could rename `ছল`. But it sits among native methods, and renaming it may break how it is bound, so that is risky. A one-line `submitList` that forwards to `ছল` gives the screen its name and leaves the existing path alone. Whatever `ছল` does with a null or empty list stays as it is, because the wrapper adds no checks of its own.

The same pattern goes into `ProductAdapter`, into the plain getters on `StoreCheckoutInfo` (`getUrl`, `getCategory`, `getProduct`), and into `ItemStorePaymentWayBinding` (`setClickListener`, `setItemLiveData`, `getItem`). Other callers of the adapters probably need a look too. A test should check that a list passed through `submitList` ends up as the differ's current list, just as calling `ছল` directly would. It should also check that `selectedPayment` is still a single value shared across all rows.